The activities' findViews methods are full of explicit casts on every findViewById result, such as (TextView) and (ImageView). Static analysis flags these as redundant, and they clutter the code. The casts should go across the activities so that lookups read cleanly and lint stops warning, with no change in behaviour.

In MyVIPActivity, findViews assigns six fields: textViewVip, webViewContent, textViewName, ivHeadImg, buttonBack and buttonPay. Each assignment casts the result of findViewById to the field's type. That cast is probably redundant because the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. The same pattern appears in MyClassActivity, MyTeacherActivity, MerchantActivity, MyOrderActivity and other files. That includes calls on inflated views such as textEntryView.findViewById and view.findViewById inside popup setup, so I'm applying one mechanical cleanup everywhere instead of just this file.

I'm removing the casts without adding a helper or moving to view binding. Those would be larger, riskier changes than a warning cleanup calls for. One edge case needs care. Where the target is a plain View, or where a result feeds an expression with no typed target, inference can differ. Those spots need a look so that I don't leave ambiguous generic calls. A mismatched layout type still fails at runtime with a ClassCastException, just as before. A compile of every touched module, plus a launch of each screen, will check that the views still bind.